When a priority-loaded native ad finishes loading, the load is reported to the listener before the ad has reached the cache. The native display load reads the cache as soon as it hears of the load, so it can find nothing and fail to show an ad that did load. The ad must be cached before the load is reported.

Today the loaded callback in PriorityLoadListener starts loader.handleLoadedAd(ad) as a coroutine on Dispatchers.Default through scope.launchOnDispatcher and returns at once. It then logs, increments counterRef.element, and compares the count with expectedCount, which probably leads on to telling the outer listener the batch is done. Nothing orders the caching coroutine before that notification, so the listener's reader, the native display load, can read the cache while it is still empty. That is a race, and it explains intermittent misses.

The fix is to finish the caching before going on, and the smallest way is to wrap handleLoadedAd in runBlocking inside the callback. Then the log, the counter increment and the completion check all run after the ad is cached. Joining the launched Job would need this callback to suspend, and it is not a suspend function. runBlocking blocks the calling thread, so I still need to check which thread this callback runs on, and that handleLoadedAd does not wait on that same thread, or it could deadlock. The Dispatchers and launchOnDispatcher imports become unused and should be dropped. A test should check that the cache already holds the ad by the time the completion listener runs.